Re-importing a logfile export does not replace the rows already in the table. The lookup and delete compare the date and the time as separate columns, which probably does not match how `logfile` stores the moment. Existing entries should be found and replaced before the new line is written.

Right now `salvarLogFile` looks up each incoming line with `data = ? AND hora_min_seg = ? AND recnum = ?` and deletes with the same condition. The file gives the date and the time as separate fields. The table probably keeps the full moment in `data` as a datetime, so comparing `data` to a bare date, or testing a separate `hora_min_seg` column, never matches. The delete then never runs.

I could join the two strings in Java and bind a single parameter. I prefer comparing `data` to `TIMESTAMP(?, ?)` in both the select and the delete. That keeps the three bindings and their order (data, hora_min_seg, recnum) exactly as they are, so `stm` and `pstmt` need no other edits. If either field is empty or unparsable, TIMESTAMP probably yields NULL and the row just won't match, which is no worse than today. The insert and any other queries that still use `hora_min_seg` need a look. A test should import the same line twice and check that only one row remains for that moment and recnum.